The order list screen, like several other activities, refers to its resources by raw numeric IDs such as 2131231209 or 2131755253 instead of named references. You cannot tell which drawable, string, colour, layout or array is meant, and if the resource table is regenerated the numbers can silently point at the wrong thing or at nothing. I want every such literal in the order list screen to refer to its resource by name, with unchanged behaviour. That makes the screen readable, and it stays correct when resources are added or reordered.

Right now the order list activity passes bare integers in most places it needs a resource. The header gets its toolbar background, title text and back icon that way. The refresh configuration gets its row layout, the total-price span its money colour, and the apply button its two labels. The cancel-order dialog gets its title and message, the openness icons cover cases 1 to 3, Glide gets its default and error images, and the tab titles array is passed the same way. A few spots already use named references, like R.drawable.placeholder. So the file is inconsistent, and most of it cannot be read without looking each number up in the generated R class.

The real hazard is that these numbers are only valid for one particular build of the resource table. Aapt assigns IDs by type and order, so adding a string or mipmap can shift them. A hard-coded 2131755253 would then resolve to some unrelated string, or throw Resources.NotFoundException, and the compiler cannot warn about either. Named R constants are recomputed on each build, so they stay correct.

The approach is mechanical. I map each literal to its symbolic name and keep every call the same. The mapping is tool_bar_back, order_manage and back_img for the header, order_list_item for the layout, and shop_money_color for the price span. The labels are tol_application and cancel_application, and the dialog uses cancel_order and cancel_description. The openness icons are data_openness_1 to 3, Glide uses common_default_image and common_load_fail, and the tabs use order_tab_titles. The same toolbar background and back icon appear in other activities, such as the app shop list, settings, universal and operation control screens. It is worth converting those at the same time so the header setup reads the same everywhere. I could add a shared header helper to remove the duplication, but that changes structure. Keeping this a straight naming pass makes it easy to review and keeps the risk low.

Correctness depends on the mapping being exact. If one number is matched to the wrong name, it still compiles but shows the wrong text or icon. So I check each value against the current R class rather than trusting a name that merely looks plausible. One detail needs care: the Glide load uses Integer.valueOf around the default image ID. It must stay boxed so the ternary still yields an Object that Glide accepts as either a resource or a URL string. The span starting at index 3 and the openness default of null stay as they are. I also keep the deprecated getDrawable and getColor calls as they are, since this task is not about replacing them.

Anything else using the same literals, such as the ButterKnife @BindView annotations in the app shop list, gets the same treatment. Those R.id values are compile-time constants in an app module, so they are valid annotation arguments. The remaining activities with numeric IDs probably still need a look so the pass is complete.

For testing, a UI or Robolectric check should confirm a few things: the order list title shows the order-management string, the tab titles match the order_tab_titles array, and the price colour equals shop_money_color. The apply button should switch between the application and cancel labels based on the applied flag. Openness values 1, 2 and 3 should give their matching icons, and any other value should clear the image. A lint rule or grep for 2131 and 2130 literals in sources would catch regressions.